The renderer has a one-shot notification that fires on the main thread after the first frame is drawn, or at once if a frame was already drawn. Its public name, `whenReleased` with a `ReleaseCallback` and `onReleased()`, suggests the renderer has been torn down or freed, which is not what it means. Callers reading it get the wrong idea and may wire cleanup to it by mistake. The API, its callback type and the internal state should be named after what they actually signal, which is that a frame has been rendered.

Today `renderAt` takes `stateLock`, sets the `released` flag to true, and if `pendingRelease` holds a callback, it clears the field and posts `onReleased()` to the main looper through a `Handler`. `whenReleased` checks the flag under the same lock. If it is set, it calls the callback directly. Otherwise it stores the callback. So the whole mechanism means "the first frame has been drawn". Nothing is freed. The comment in `renderAt` even has to explain that the first render "marks the renderer as released", which shows how poorly the name fits.

I'm treating this as a pure rename and leaving the behaviour as it is. `released` becomes `rendered`, `pendingRelease` becomes `pendingCallback`, the interface becomes `RenderCallback` with `onRendered()`, and `whenReleased` becomes `whenRendered`. I'll reword the comment in `renderAt` to match. The locking, the take-and-clear of the pending callback under `stateLock`, and the main-thread post all stay as they are. I considered keeping the old method as a deprecated alias. But `BaseRenderer` is a base class with public API, so that choice depends on who uses it outside the project, and I'm not adding one here.

`rendered` stays `protected volatile`, so any subclass that reads or writes `released` has to be updated, and probably some do. Every caller of `whenReleased`, and every implementation of `ReleaseCallback`, also needs updating. The Javadoc `@see` references stay valid. A test should pin down three things. A callback registered before the first `renderAt` is invoked exactly once, on the main thread. One registered after a render runs immediately. A second `renderAt` does not invoke it again.